The list screens, including the buy-program fragment, drive the RecyclerView helper library through calls like `a(...)`, `b(...)`, `c()` and types such as `b_2` and `e_2`. Nobody can tell from that code which call sets a layout, which shows a state and which toggles paging. The load-more lambda also needs an explicit cast just to compile. Please move these screens onto the helper's readable API so the code says what it does. Behaviour must stay exactly the same: the same layouts, retry handling, load-more paging rules and empty-state handling.

Today the fragment builds the helper as a `b_2` from the RecyclerView, adapter and StaggeredGridLayoutManager. It then calls `a(int)`, `b(int)` and `c(int)` with the not-data, retry and error layouts, and calls `a()` to initialise. After that it registers an `e_2` whose `retry()` calls `refreshData()`, and registers a load-more lambda cast to `b.a_2`. Elsewhere, `a(boolean)` turns paging on and off, and `showEmpty()` calls `c()`. Where these short names come from is unclear. The overloads of `a` are the reason the lambda needs a cast: the compiler cannot otherwise choose the target.

The library also offers the same operations under descriptive names: `RecyclerHelper`, `RetryListener`, `setEmptyLayout`, `setRetryLayout`, `setErrorLayout`, `setup`, `setRetryListener`, `setLoadMoreListener`, `setLoadMoreEnabled`, `showLoading` and `showError`. I could wrap the short names in a local adapter class. That would only add a layer over an API that is already readable, so I switch the imports and call sites directly. Once `setLoadMoreListener` is the target, there is only one candidate method, so the cast goes away and the lambda stays `() -> loadMore()`.

The mapping must be one-to-one, and call order matters. The three layout setters still come before `setup()`, and both listeners are attached after it, as now. `a(false)` and `a(true)` become `setLoadMoreEnabled(false)` and `setLoadMoreEnabled(true)` in two places. The first is `loadMore()`, where `page >= totalPages` disables paging. The second is the page-arrival handler, where `curSize < pageSize` disables paging and a full page re-enables it. `showEmpty()` currently calls `c()`, which corresponds to `showError()`, so it keeps calling that. Whether an empty result ought to show the not-data layout instead is a separate question worth a later look. The `setOnViewBindListener` and `setFooterChangeListener` calls already use readable names and stay as they are.

`hideLoading()` carries an `@Override`, and I am dropping it. The view interface this fragment implements probably no longer declares that method, and the annotation would then break the build. I still need to confirm that against the interface. The method body stays empty.

The same migration has to happen in every screen that uses the helper: the sell-program fragment and the tender and release project list activities, plus any other screens still using the short names. Otherwise the build fails wherever the old names remain. A test should check four things:
- Retry triggers a refresh.
- A short page disables load-more.
- A full page keeps it enabled.
- Reaching the last page disables it from `loadMore()`.

It should also check that the empty callback still shows the same state it does today.